tShow cannot report which release a compiled program was built with, or whether the program is a Java replacement of a BASIC routine. Operators need both facts to diagnose mismatched deployments. Programs compiled before this exists must still work and show a sensible default.

jRunTime is the base class of every generated program, and nothing on it tells tShow the compiled release or whether the class replaces a BASIC routine. I plan two public methods on jRunTime that return Strings: getVersion, which defaults to "N/A", and getReplacementInfo, which defaults to "false". Generated classes override them. I choose overridable methods over static fields or class annotations that tShow would read by reflection. With methods, classes compiled before the change inherit the defaults and keep loading, and tShow only needs an instance. The compiler's code generator still has to emit the overrides, and tShow has to call them. Both of those need a look.

Separately, RemoteDebugger.initiateDebugger now returns a DebuggerBridge rather than a String, so the remote-debug entry point must take that type. The check that sets isDebug on a non-null result stays the same. A test should pin the defaults for a plain subclass, and check that a generated override is what tShow shows.